When someone sends a zero-byte photo, the upload screen should not crash. It should still send the file, show 0% as its progress and finish with its normal result, the way a non-empty upload does. Users can end up with empty files, and a crash loses the whole flow.

The upload progress is probably worked out as bytes sent divided by the file's length. With an empty file that length is zero. Depending on the arithmetic, this either throws a division-by-zero exception or produces a value like NaN, which then lands in fileTextView. Either way the screen does not end cleanly. I will guard the zero-length case so the percentage comes out as 0 and the rest of the send goes on unchanged. I do not want to reject empty files before sending. The wanted behaviour is that the file still goes out and the activity finishes the usual way. Other screens are getting the same hardening for empty answers, such as blank fields and empty pages.

The test starts from Backend.fresh() and makes a zero-byte file with File.createTempFile. It launches UploadDemoActivity through upload(path) and waits until the activity is finishing. It then checks that fileTextView reads "0%" and that the result code is 18. I expect 18 to be the code this activity returns after a send, but I still need to confirm that.